The compose navigation drawer factory always runs its view model's background work on the IO dispatcher and ignores the dispatcher it is given. That makes it behave unlike the rest of the drawer code and leaves tests unable to control threading. The classic drawer view model also writes its teaser-visibility flag to saved state from whatever thread the virtual-folder load uses, when that write belongs on the main thread.

Right now NavigationDrawerViewModelComposeFactory builds NavigationDrawerViewModelComposeImpl with a hardcoded Dispatchers.IO, even though the file already imports CoroutineDispatcher and a backgroundDispatcher is probably in scope. I still need to confirm it reaches the factory as a constructor value. I'll pass backgroundDispatcher through and drop the now-unused Dispatchers import. Keeping IO as a fallback is not worth it, because the point is that the caller decides. Tests can then supply a test dispatcher and run loads deterministically.

In NavigationDrawerClassicViewModel, setTeaserVisible writes to savedStateBundle from the background load, and a saved-state write is meant for the main thread. I'll make it a suspend function that switches to Dispatchers.Main with withContext. Its callers must then be coroutines, so I still need to check each call site. The compose impl probably needs the same check. Tests should pin two things: the factory-built view model uses the supplied dispatcher, and isTeaserVisible reflects the stored value after a load runs with a background dispatcher.